The RPC client never releases its binding to the HTS service. Each reconnect binds again without dropping the previous connection, and cleanup leaves the service bound. Connections leak, and the bind state stays stale after teardown. Rebinding and cleanup should release the existing binding first.

Today the bind path calls m_ctx.bindService with a fresh connection from getNewServConnection every time it runs. cleanUp only clears the static self reference. Nothing ever calls unbindService. If bind runs more than once, the earlier ServiceConnection probably stays registered with the context. After cleanUp the service stays bound, and m_isBindSuccess can still read true.

I'll add one private helper that unbinds m_connection when it is non-null and then nulls it. I'll call it right before bindService and from cleanUp, which also resets m_isBindSuccess. Android throws IllegalArgumentException when you unbind a connection it doesn't know about, for example one that was never registered or was already dropped. I'll catch that and log a warning rather than crash. I still need to confirm that getNewServConnection assigns m_connection; if it doesn't, the helper does nothing. A test should check that binding twice unbinds once, and that cleanUp unbinds and clears the flag.